The screens wrap their composable content through an opaque helper, `S.f.b`, which yields an `S.a_2` value. The names say nothing about what the code does, and the doc comments on the unchecked `composable` cast repeat them. Calls and comments should use clear, descriptive names for remembering a composable lambda, across all the screens that use it.

In the settings screen, the card body comes from `S.f.b(-1857006127, SupplyCardContent(vm, 0, monthsState), currentComposer)`: a key, a content object and the composer. A reader has to look up what `S.f.b` and `S.a_2` mean. The private `composable` helper's comment calls the result an `S.a_2`, a Function2, 3 and 4 at once, and that is why the cast to the composable type is unchecked. I plan to switch to `ComposableLambdas.rememberComposableLambda` and the `ComposableLambda` type from the `lambdas` package, and to import both.

The arguments stay the same: the same numeric keys, the same content objects and the same composer. Behaviour should not change, only the names. I could add a local alias in each file instead, but that would scatter the renaming. One shared name is clearer. Other callers need the same update in step: the home screen, `HomeScaffoldContent`, the form and barcode lambdas, and typed locals such as `supportingText`. The doc comments in the home screen and here should also name `ComposableLambda`. A test should check that each screen still composes and renders its card and top-bar content as before.